The portfolio list fragment is hard to read and out of step with the stock module. It drives the pull-to-refresh layout through calls with opaque one-letter names, and it fetches the list through a method name and singleton accessor that no longer match the module's basic API. It should use the refresh layout's descriptive methods and the module's current screening call, with paging behaviour unchanged.

Today requestPortfolios picks "name" as the order field for the repurchase type and "percent" for every other type. It then calls fetchPortfolioList through StockModuleManager.instance. The refresh layout is handled with l(), k() and r(...). Their meaning is unclear from the names alone, though in context they end the refresh, end the load-more and toggle load-more. The sibling fragments (the futures, fund portfolio and ETF rank screens) already use getInstance() and are moving to the screen* methods on basicApi, and to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. So I use getInstance() and screenStockQuotes here, passing the same arguments in the same order. I don't add a wrapper or keep the old names, because the other screens are switching to the same calls.

The behaviour has to stay the same. finishRefreshAndLoad still ends both the refresh and the load-more. For a non-repurchase type, load-more stays enabled only when result.size == pageSize. For the repurchase type it is always disabled. An empty response still returns before the page-1 clear, so rows already shown stay. Whether other callers of the old API names remain still needs a look. A test should pin down the load-more flag for a full page, a short page and the repurchase type, and check that both finish calls run after a response.